The routing DAO interfaces still use legacy German-style and abbreviated parameter names: tagespr, opr_docnum, lang_code, sicht_von and sicht_bis in the operation-text DAO, and similar names in the resource, resource-text, resource-detail and operation-SCB DAOs. These names no longer match the column vocabulary the rest of the model uses (company, oprcatnum, langu, validfrom, validuntil). The boolean on save is also misnamed, as reloadAfterSave. I want the parameter names and the Javadoc in these interfaces to use the current vocabulary, so that callers and implementers read the same terms everywhere. Method signatures and behaviour otherwise stay as they are.

At the moment IDaoRouopr_text declares exists, selByKd, selByParentKd, selByKdHist and selByParentKdHist with parameters named tagespr, opr_docnum, lang_code, sicht_von and sicht_bis. The Javadoc above those methods repeats these names. The two-argument save calls its flag reloadAfterSave. The types stay fixed: EFCString, EFCDocNum, EFCString, and EFCDateTime for the time arguments. Only the names drift from the vocabulary the model now uses, so this is a naming cleanup, not a behaviour change.

I'm renaming the parameters to company, oprcatnum and langu. In exists, the range arguments become validfrom and validuntil. In selByKd and selByKdHist, the single point-in-time argument becomes validAt rather than validfrom, because it selects the row valid at that moment, not the start of a range. I'm also updating the Javadoc on the four-part selByKd, on selByParentKd and on selByKdHist to match. The note that selByKdHist must mirror selByKd stays, just with the new names. The save flag becomes withHistory. I'm not adding a second overload or any deprecation shim. Java parameter names are not part of the binary signature, so renaming them breaks no caller. A new overload would only create a clash, since the types are identical.

The same renaming runs through the sibling interfaces: IDaoRoures_text, IDaoRouoprscb, IDaoRouoprres and IDaoRouresdet. I'm doing them together so the routing DAOs stay consistent. IDaoRoures_text's selByKdHist currently has stray names, resaudittrl_origin and dokartcode, and it gets the same company, resource, langu, validAt set as its selByKd. The implementing DAO classes probably still use the old names internally and may want the same rename. That needs a look, but it is not required for them to compile.

Renaming withHistory is the one point that needs care. If implementations really reload the record after saving, the new name would misdescribe them. I should check what the implementations do with that boolean before relying on the name. Tests can't observe parameter names, so existing DAO tests for save, exists, selByKd and the Hist variants should pass unchanged. A compile of all implementers and callers would confirm nothing depended on positional assumptions beyond the unchanged types.